Profile-related list screens, such as the license plate list and the credit card list, can misbehave when their fragment's view is torn down and rebuilt while the fragment stays alive, for example on the back stack. Profile, card and plate data updates keep arriving and can reach a view that no longer exists, and observation is not tied to the view that is actually on screen. A delayed loading indicator can also still fire after the fragment has left its activity. Data updates should only reach a live view, and nothing should run against a detached fragment.

Today startObservingViewModels in AbstractView registers every profile, business, credit card, plate and parker LiveData with the fragment itself as lifecycle owner. LicenseListView and CreditCardListView call it from onCreate. A fragment outlives its view, so these observers stay active while the view is destroyed and deliver changes into a stale view hierarchy. If the method ever runs again for a new view, each method reference is a fresh observer under the same fragment owner, so callbacks could stack up. The fix I want is to switch every observe call to getViewLifecycleOwner(), so observers are removed when the view goes away and re-added for the next one. I'll also update the comment to say they are tied to the view lifecycle.

This choice has a consequence. getViewLifecycleOwner() throws when there is no view, so the two onCreate calls in LicenseListView and CreditCardListView must go. Observation then has to start from a point where the view exists, probably onViewCreated in the base class or in the subclasses. I still need to check where that call now sits and whether other subclasses call startObservingViewModels early as well. The existing guards stay as they are: the isInitialized check and the per-LiveData null checks.

Separately, onDetach already nulls mActivity so that callbacks cannot run after detach. But a pending MESSAGE_SHOW_PROGRESS on mLoadingIndicationHandler could still be handled later and show progress with no activity. So onDetach should also remove that message. Tests should cover three things: a data change after the view is destroyed but before the fragment is destroyed does not call the onChanged handlers; recreating the view delivers each update exactly once; and detaching with a pending show-progress message leaves nothing to run.